The dispatcher builds its observables from in-house wrapper classes, JustObservable and FileUriObservable, that only repeat what RxJava 3 already provides: a source that emits one value, and a source that runs a callable. Keeping these near-copies means more code to maintain and subtle drift from the library's own behavior. The dispatcher should use RxJava's own operators directly, with the same emissions, scheduling and disposal as today.

In ActionDispatcher, the non-network branch wraps a file in a JustObservable, which emits that single value. The save-order path builds a FileUriObservable around a DatabaseCallable, subscribes it on the RxJava io scheduler, observes it on Schedulers.getScheduler(), and registers the subscription with DisposableMap under the manager. Both wrappers probably behave like ObservableJust and ObservableFromCallable, whose constructors take the same single argument, so I can swap each one in place without changing the chain around it. I prefer that to Observable.just or Observable.fromCallable because those factory calls may route through hooks or null checks that the current direct construction skips. Constructing the RxJava classes directly keeps the shape of the code and its semantics closest to what it does now.

The same replacement is going into ActionClickListener, ClickDispatcher and ResultRouter, which used FileUriObservable or CallableStream. Interval and delay sources elsewhere are being moved to ObservableInterval and ObservableDelay, and the text-trim helper is moving to StringsKt. Once nothing references the old reactive.operators classes, they can probably be deleted, but I still need to search the project for other uses first. A test should pin down that the non-network path emits exactly the file and then completes. It should also check that the save-order callable runs off the main thread and delivers its result through getScheduler().